The cart list loader still runs the synced cart through the old kind-switching response handler with a bare numeric kind. It depends on scope types that the cart view model no longer uses. Refreshing the cart should still show the synced cart, end the progress indicator and show the server's message. It should do this the same way the cart's other actions handle a cart answer.

Right now CartListLoader collects syncCart() into CartResponseHandler(viewModel, 2). The comment says kind 2 shows the first cart and then ends progress. It also types its parameter as a CoroutineScopeHolder from a concurrency package. The view model has moved to kotlinx's CoroutineScope and now builds the loader as CartListLoader(this), so the loader should take the kotlinx scope, aliased so its signature keeps the same name. The response handling should also match the pattern used by deleteHistory and updateOrderOptions. Those wrap the repository flow in CartPagingSource(…, 4) and hand the result to CartResultHandler.

CartResultHandler takes the ResponseModel<CartModel> case out of CartResponseHandler's default branch. It sends the cart if it is non-null, then ShowLoader(false), then the success message. I am choosing that over keeping the kind-2 path so that every cart answer goes through one handler. Kind 4 on the paging source is what the view model passes for cart-shaped answers. I still need to confirm that CartPagingSource with kind 4 turns the sync result into a ResponseModel<CartModel>, since CartResultHandler casts to that type.

A test should cover three cases. First, a refresh with a cart sends CartItemsSuccess, then ShowLoader(false), then the message, in that order. Second, a null cart still ends progress and shows the message. Third, the old kind-2 behaviour of taking the first cart should be checked against whatever the paging source emits.